The displayed recording length is sometimes wrong: when the millisecond remainder is under 100, the leading zeros are dropped, so 4050 ms shows as "4.50" instead of "4.05". Also, pending callbacks can still run after the recording screen is destroyed. Both should be fixed.

To build the seconds text, the code joins `duration / 1000`, a dot, and `String.valueOf(duration % 1000)`, then rounds the result to two places with `BigDecimal`. The remainder is not zero-padded. 4700 works only because its remainder has three digits. 4050 gives "4.50" and 4005 gives "4.5". The simple fix is `BigDecimal.valueOf(duration, 3)`, which scales the long by three decimal places, so the padding is always right. The existing `setScale(2, ROUND_HALF_UP)` step can stay as it is. A test should check that 4700 gives "4.70", 4050 gives "4.05", 4005 gives "4.01", and 999 gives "1.00".

Separately, `onDestroy` stops and releases `recorder` but leaves `permissionRequest` posted on `handler` and `ticker` posted on `uiHandler`. Those runnables can fire after teardown. They would probably touch the released recorder or views that are gone. I'll remove both callbacks before calling `stopPlayback` and `release`.